When writing a new class-name key fails partway, the names queued for writing get lost. Later writes then reference classes the log never recorded, so the database can't resume after the block is lifted. Failed names should be retried on the next write.

Right now writeNewKeys copies pendingNames under the lock and clears the queue. Then, outside the lock, it writes each key. If writeKey throws an IOException, for example because a value the log can't hold sits in an object of a class new to the log, the copied names are simply dropped. The doc comment even says so. The mapping still holds those keys in keysByName, so later records use bytes whose names were never written, and writes can't go on once the state manager unblocks. I want a failed write to put the whole copy back at the front of pendingNames, under the same lock, and rethrow the exception. That keeps the original order ahead of anything queued since. Re-adding names that were already written before the failure could write them twice. That probably still needs a look at how the reader handles it.

The change also affects clear(). It empties keysByName and constructors but leaves pendingNames alone. Any queued name would then point at a missing key, so clear() should empty the queue too. The test should force a failure inside an object of a new class (an Item holding a Date), check that the block state is BLOCK_WRITE and that the old value reads back, then set BLOCK_NOTHING and confirm that a following write succeeds.